In NpcScene, the field that tracks whether the NPC has spawned is called `phase2`. Nothing about that name says what it tracks, and it reads like it belongs to some second phase of the scene. I want the field renamed so its role as the NPC's spawn/phase state is obvious. This keeps release, AI tick and render logic readable without changing how the scene behaves.

NpcScene keeps a private byte, `phase2`, that starts at its default and is set to 1 in `onAiTick` when `shouldSpawn` is nonzero. The same tick creates the BossMonster, sets its state and builds its sprite data. Three places test `phase2 == 1`. `release()` uses it to decide whether the effect and NPC sprites exist and can be freed, which its comment notes only happens after the spawn. `onAiTick` uses it to drift the NPC 3 right and 2 up per tick. `render` uses it to draw the NPC relative to the camera scroll. The field holds the NPC's phase, but the name `phase2` suggests a second phase of something else, which makes these guards harder to read.

I'll rename it to `npcPhase` and keep it a byte with the same values and comparisons. I'm not switching to a boolean or an enum. The byte form may be meant to allow more phases later, and a rename alone carries no risk to behaviour. The field is private, so no other file should reference it, but I'll still search the project to be sure. No new tests are needed. Existing behaviour should be unchanged: release does nothing before spawn, and the NPC moves and draws only after it.